The second branch of the multi-screen composable lambda is hard to read and review. Its locals carry opaque numbered names such as v1, v1_1, v7 and v7_1, one comment has to point at "the scope v0" by that number, and the composer is sometimes reached through an extra alias. Anyone changing how this screen builds its node has to map each number back to its meaning first. I want this branch to read clearly, with locals named for what they hold, while composition, skipping, remembering and node updates behave exactly as they do now.

Case 1 of the dispatch unpacks four captured values: a ComposeModifier from first, a ContentScope from fourth, a ComposeBlock from second and a ComposeSlotContent from third. It then checks the changed flag from p1 to decide whether to run or skip. When it runs, it remembers an ActionHandler and a StateValueSupplier, both built on the scope with tag 6. It attaches the handler to the modifier, emits or reuses a node from ComposeNodeProps.b, writes the policy, context, key hash and modifier into that node, invokes the content block, and hands the supplier to the slot content. The logic holds up. What hurts is the naming. v1 is the modifier and v1_1 is the handler. v7 is the empty marker and v7_1 is the composition context. The only link between them is a suffix.

So this is a pure rename. I give each local the name of its role: modifier, scope, content, slotContent, changed, handler, empty, policy, keyHash, context, factory and supplier. The comment about the remembered supplier now says "the scope" and no longer cites v0. I also want to drop the ComposerImpl alias v9. It is only p0 cast again, and the rest of the branch already writes ((ComposerImpl)p0) inline. Calling a0(), reading S and calling k(factory) on p0 directly keeps the style uniform and reads the same object. The unboxing of p1 can become a plain cast to Integer assigned to an int. It unboxes the same way, so a null would fail exactly as before.

I considered going further by pulling the composer into a single typed local and using it everywhere, or by extracting the remember-once pattern into a helper, since the code does it twice. Both would touch far more lines and change call shapes. A helper would also put a new call between L() and h0(), and the slot ordering depends on that pair staying adjacent. For now I keep the structure identical and only rename.

Ordering is the main thing to protect, because the comments spell it out. The key hash from T must be taken before the node is emitted. l() and ComposeRemember.c stay in their current order. The five ComposeUpdater writes must happen after k or k0 and before content.invoke. The supplier is remembered only after the content block runs, so its slot position stays the same. The empty marker is read once into a local and compared against both the handler slot and the supplier slot. Keeping one local named empty for both keeps that shared reference obvious. Reassigning modifier twice, first with the handler and then through ComposeRemember.c, matches what v1 did before, so the final value written under ComposeNodeProps.d is unchanged.

Nothing outside this branch should need to change. The captured fields, the other cases and the skip branch keep their current code. It is still worth a quick search for any comment elsewhere in the file that refers to these numbered names, so they don't point at variables that no longer exist.

A test should pin down that behaviour is untouched. On the first composition the node is created through the factory and the handler and supplier are each allocated and stored once. On recomposition the node is reused via k0, and neither object is rebuilt while its slot does not hold the empty marker. A changed value whose low two bits equal 2 should skip the body. The slot content should receive the supplier with argument 6 after the content block has run.